The view binding classes in the databinding package do not depend on the standard AndroidX view binding library. FragmentSelectTagForumBinding and its siblings implement an interface called `a`, look up child views through `r1.a`, and take ids and layouts from classes named `f` and `g` under a package unrelated to this app. That makes them opaque and ties them to outside code. They should rest on the standard ViewBinding contract, the usual child-view lookup helper, and the app's own R resources, with no change in behaviour.

Today FragmentSelectTagForumBinding implements `a` and imports `r1`, `f` and `g` from a third-party package. What each of these is remains unclear from its name. In bind, it sets `id` to `f.btn_save`, `f.rv_main` and `f.tool_bar` in turn. For each one it calls `r1.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null, so the exception names the first missing view. inflate uses `g.fragment_select_tag_forum`, always passes false to the inflater, and calls addView only when attachToParent is true. The siblings FragmentTaggingPostBinding, DialogPostFilterTimeBinding and FragmentPostDetailBinding follow the same pattern.

I want each of these to implement androidx ViewBinding, find children with ViewBindings.findChildViewById, and take ids and layouts from com.evrovik.manaforum.R. I'll keep the labelled block, the order of lookups and the inflate-then-addView shape exactly as they are, so the error reporting, the casts and the behaviour when the parent is null all stay the same. Generating fresh bindings through the build might also work. I prefer this smaller, matching edit for now because it changes nothing about behaviour.

Several other places have to change together. I go through each sibling binding the same way. FragmentPostDetailBinding also needs its CommentEditText import pointed at co.velvezo.view.mention_comment, and that class still needs a look to confirm the type fits the layout. I also need to confirm that every R.id and R.layout name exists in this module, that the viewbinding dependency is on the classpath, and that no caller refers to the old `a` type. A test should inflate each layout and check that every field is non-null. It should also bind a layout with, say, rv_main missing and check that the exception names that id, since lookups stop at the first one missing.